TabAnalysisV2Fragment does not compile. The `binding` property is declared with a lazy delegate that is handed a factory object, not a typed initializer, and the family-indicator update reaches the activity's binding through a getter call. Both need to build cleanly so the analysis screen works again.

Right now `binding` is declared `by lazy(BindingFactory(this, 18))`. That passes the factory instance itself as the lazy initializer. The compiler can't read it as an initializer producing `AnalysisScreenBindingBase`, so the property type doesn't line up. I'm switching to a lambda that invokes the factory and casts the result to `AnalysisScreenBindingBase`. This assumes `BindingFactory` is callable and returns a general binding type, which I should confirm. Since 18 is presumably a layout or binding selector, the cast holds only if that index maps to this screen's binding. If the mapping is wrong, the cast will fail the first time `binding` is touched, not at compile time.

In the seq-binding method, `mainActivity.getBinding().titleBar` calls a getter that MainActivity probably exposes only as a Kotlin property named `binding`. I'll use the property syntax instead. A quick test should open the analysis tab, check that `binding` resolves without a cast exception, and confirm that the fragment's indicator and the title bar's indicator show the same family seq after `bindFamilySeq`.